In setNotificationList, the local list of push history is named mPushHistoryList. The "m" prefix is this class's convention for member fields, as with mAdapter, so a reader can wrongly take the local for a field. Rename it to a plain local name so the code reads honestly. Behaviour stays the same.

Right now setNotificationList declares a local mPushHistoryList and initialises it to a new ArrayList. It then replaces that with whatever PushHistoryCache.getPushHistoryData returns for the skin language code. When the size is greater than zero, it builds mAdapter from the list and attaches a LinearLayoutManager and a DefaultItemAnimator to recyclerNotificationList. Every other "m" name in view here is a real field. This one is only a local, so the prefix misleads anyone reading or searching the class for state.

I'm going to rename it to pushHistoryList everywhere it's used in the method and leave the logic alone. That includes the redundant initial ArrayList, which is immediately overwritten; changing that would turn this into more than a rename. I should still check that the class has no field with the same name that the local was shadowing. A test needs nothing new beyond confirming that the list and the empty-state display behave exactly as before.